The red-packet open screen stores its ad and state callbacks in static fields, and they are never cleared. Once the screen is closed, whatever those callbacks reference stays alive, so the app leaks memory. When the screen finishes, those callbacks should be released, without breaking a newer instance that has installed its own.

TeamRPOpenActivity keeps `callBack` and `stateCallBack` as static fields. They are probably set by a static starter before the activity launches. Nothing resets them, so after the user leaves, the callbacks and anything they capture (likely a calling activity or fragment) stay reachable for the life of the process. Just nulling them in onDestroy is too blunt. A second open can assign new callbacks before the old instance is destroyed, and rotation destroys the activity without finishing it.

So each instance snapshots the statics into final instance fields when it is constructed. In onDestroy, after calling super, it nulls a static only if `isFinishing()` is true and the static still equals its own snapshot. RPOpenActivity has the same static pair and needs the same treatment. A test should cover three cases: finishing clears both statics, a configuration-change destroy keeps them, and a newer instance's callbacks survive the older one being destroyed.